The intro tutorial's indicator dots get their size and spacing from constants named as if they were images (imageOne, imageTwo). That naming misleads anyone reading or tuning the indicator. The constants should carry names that say what they mean, and the indicator should look exactly as it does now.

In provideTutorialOptions, the IndicatorOptions builder gets setElementSizeRes(IntroImageIds.imageOne) and setElementSpacingRes(IntroImageIds.imageTwo). The constants hold the plain resource ids 2131165441 and 2131165442. Used this way they are dimension resources for the dots, not images. The values are right and only the names are wrong. I will rename them in IntroImageIds to introIndicatorSize and introIndicatorSpacing and point the two builder calls at the new names. The numeric ids stay the same, so the runtime result is unchanged.

I could have switched to generated R.dimen references. That would need those resources to exist under known names in this module, which I would have to check first. A pure rename keeps the change small and risk-free. I still need to search the project for other uses of imageOne and imageTwo. Since the old field names no longer exist, any stale source reference fails at compile time rather than silently. A test would pin down that the indicator options still receive 2131165441 for size and 2131165442 for spacing.